The checkout action lambda mixes unrelated jobs. Besides the checkout payment dialog action and closing the product detail screen, it also builds a "start request task" log message and registers DataStore files while refusing a second active DataStore on the same path. Those last two have nothing to do with checkout, which makes the class hard to read and hard to trust. It should carry only the checkout-related actions: the payment dialog case and finishing the product detail activity.

Today MultiActionLambda switches on its id. Case 0 casts the target to CheckoutPaymentDialog. Case 1 casts it to ProductDetailActivityV2 and calls finish(). Case 2 returns a "[RequestTaskCallbacks] start request task" string from a b4.f_2 task. The default case handles a u1.p_2 DataStore. It resolves the file, then, under the lock held in u1.p_2.l, checks the absolute path against the set u1.p_2.k. It adds the path if it is new and throws IllegalStateException if it is already there. The roles of b4.f_2 and u1.p_2 are unclear from their names, and neither belongs beside checkout code.

I am narrowing the switch to case 0 for the dialog and a default that finishes the product detail activity. That lets me drop invoke$lambda$2, invoke$lambda$3 and the File and Set imports. I could keep four explicit cases and just rename them, but every id would still route through one Function0 with unrelated return types. Two cases read more honestly.

The risky edge is any caller that still builds this lambda with id 2 or 3. Such a call now lands in the default and casts a non-activity target to ProductDetailActivityV2, which fails with a ClassCastException. I need to look for every construction site. I also need to make sure the request-task message and the DataStore registration, including its lock and its duplicate-path exception, still live in their own callables with the same behaviour. A test should pin down that id 0 reaches the dialog action, and that id 1 finishes the activity and returns Unit.INSTANCE.